The order screen misbehaves in several ways. Pull-to-refresh does nothing while a page is still loading. A failed "load more" hides the whole order list even when earlier pages are already on screen. An exception with no message crashes the app when it is logged. When the session expires and the chat logout fails, the user is never sent to the login screen. The trip card's refresh spinner keeps spinning when there is no active trip or the request fails. A trip waiting to start shows a stale status label. All of these should behave sensibly.

In `loadMoreData`, `isLoadingData` guards against overlapping requests, and it is cleared only in `onError` and `onComplete`. `refresh()` resets `currentPage` and `totalPages` and then calls `loadMoreData`. If a page is still in flight, the guard returns straight away, so the refresh is silently dropped. To fix this I keep the `Disposable` from `onSubscribe` in a field. `refresh()` disposes it before resetting the counters. A disposed stream never reaches `onError` or `onComplete`, so `refresh()` also has to clear `isLoadingData` itself, or the guard would block the new page-1 request. I still pass the disposable to `addSubscribe`, so the view model's normal teardown stays as it is. I also update the comment on the guard so it names `refresh()` as a second place where the flag is cleared.

The error handler in `loadMoreData` sets `hasData` to false on every failure. That hides orders that are already loaded when only page 3, for example, fails. `currentPage` advances only after a non-empty page arrives, so while a later page is loading it is still above 1. That makes `currentPage == 1` a reliable test for "nothing is shown yet", and I only clear `hasData` in that case. Because `refresh()` resets the page to 1 before loading, a failed refresh still clears the list state. The `loadMoreFail` and `finishRefreshing` calls stay the same.

Several handlers log with `e.message!!`. A throwable without a message, such as some IO or timeout exceptions, would then throw a `NullPointerException` inside the error path. I change each of these, including the one in the bottom lambda, to fall back to `toString()`.

For the auth codes 10020001, 10020006 and 10020024, the code clears the stored preferences and logs out of chat. The login screen opens only in the logout success callback, so a failed logout leaves the user on a screen whose requests will keep failing. The user should reach login either way. I copy the same delayed `startActivity` into `onError` in both the order flow and the travel flow, and keep the log line. A shared helper would be tidier. But the success path probably already has this inline form, and matching it keeps the change small. `mContext!!` is the same assumption the success path already makes.

In the travel request, `refreshTLayout?.finishRefreshing()` is called only when a trip is shown. When the body is null, when `travelState` is 2, when the response fails, or when `onError` fires, the spinner never stops. I move the call to the top of `onNext`, next to `isLoadingTData = false`, and also add it to `onError`. The comment that says the indicator stops only when a trip is shown then has to be trimmed.

In `getTravelInfoData`, the `travelState` 0 branch never sets `isTravelState`, so the label keeps whatever an earlier state set. The other branches probably set it, and I set "待开始" here. Tests should check the following. A refresh during an in-flight load sends a new page-1 request. An error on a later page leaves `hasData` true, and an error on page 1 sets it false. A throwable with a null message does not crash. A failed chat logout still opens the login activity. The trip spinner stops on null data, on state 2, on failure codes, and on errors. State 0 shows its own label.